The profile empty screen takes its three button labels from a singleton whose name is an opaque backtick-quoted identifier, and whose members are called lambda_1, lambda_2 and lambda_3. Nobody can tell which label belongs to which button without opening the bodies. Rename them after their purpose so the screen reads clearly and is easier to maintain.

Right now ProfileEmptyScreen passes the contents of its three Buttons from the singleton `ComposableSingletonsProfileEmptyScreenKt`, using lambda_1, lambda_2 and lambda_3. Their KDoc says they are the login label, the create-account label and the privacy policy link, in that order. That ordering matches the buttons: the orange-filled one, the transparent one with orange content, and the transparent one with green content. The names carry none of this, so anyone reading the call sites has to cross-reference the bodies. I'll rename the object to ProfileEmptyScreenButtonLabels and the properties to login, createAccount and privacyPolicyLink. This is a pure rename, so each button keeps the same lambda it has today.

I'm keeping them as internal vars in an object instead of inlining the Text calls into the buttons. Replacing them at runtime may be relied on elsewhere, so any other references to the old names still need a search and update. A test or preview should confirm that each button still shows the same label as before.